The reward dialog shows its rewarded interstitial through state and calls with unclear names: a flag on a Compose platform class, an unnamed load call and a fragment-package object passed as the reward listener. This makes the reward flow hard to read, hard to test and easy to break. It should read in terms of the Google Mobile Ads API and one clearly named rewarded-ad state, while behaving as before: the dialog reports whether an ad was shown, and a closed ad leads to the next one loading.

Today rewardDialogEffect ticks the counter, waits, then checks l2_2.G (the "loaded" flag) to decide whether an ad can be shown. If so, it logs the view, clears the flag so the same ad is not shown twice, attaches RewardAdContentListener through l2_2.F?.c and shows through l2_2.F?.d with an unclear listener object. Its load branch reads the unit id from l2_2.E and calls t7.a_2.b with a wrapped request. None of these names says what it is, and the sync coroutine in viewmodel.tasks writes l2_2.E too, so the state lives in one place that is hard to trace.

I'll give the rewarded ad its own holder in the ads package, RewardedAdHolder, with adUnitId, ad, isLoaded and isLoading as @JvmField vars. This matches the new InterstitialAdHolder, so both ad types follow one pattern. In this function that means setFullScreenContentCallback, show(activity) with an empty reward lambda, and RewardedInterstitialAd.load with AdRequest.Builder().build(). RewardAdLoadListener sets ad and isLoaded and clears isLoading. RewardAdContentListener drops the ad on dismiss and reloads when asked and no load is running. The logging call becomes model.logAdView; I need to check that DataViewModel has that name and no caller still uses logAdEvent. synUserDataCoroutine must write RewardedAdHolder.adUnitId, or loads will run with an empty id. The stray platform import goes away.

A Robolectric test should cover three cases. With isLoaded true, the effect returns shown, clears isLoaded and attaches the content callback. With it false, it returns not shown. Dismissing the ad with reload set sets isLoading and starts exactly one new load, even when dismiss fires twice.